In the constraint dropdown setup, the local variable holding the result of getNetworkConstraintsFromDB is called idMap, but it is keyed by constraint names that fill the dropdown. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

The panel adds a "Select Constraint..." placeholder to constraintDropdown. It then asks context.getNetworkConstraintsFromDB() for a HashMap and, if the map is non-null and non-empty, walks its keySet and adds each key as a dropdown item. The local is named idMap, which suggests the keys are IDs. In fact the loop treats each key as a constraint name, and the comment beside it says so. A reader could easily think IDs are ending up in the list.

I'm renaming the local to constraintMap in its declaration, in the null and size guard, and in the iterator. The variable is local to this block, so nothing else needs to change. I'm leaving the raw HashMap and Iterator types, the null check and the unordered iteration exactly as they are, so the dropdown gets the same items as before. The existing comment about HashMap key order still applies. A test only needs to confirm that the placeholder comes first and that every key from the map appears after it.